Video thumbnail capture produces wrongly oriented images for videos that carry rotation metadata. The extracted frame and the later rotation step disagree, so portrait videos can come out turned twice or at an odd angle. Captured frames should match the video's real orientation.

The capture runs ffmpeg with "-ss <start> -i <path> -y -f image2 -vframes 1" into original.jpg. It then parses ffmpeg's output for the rotation and rotates the JPEG itself into the IMG<timestamp>.jpg file. Newer ffmpeg builds autorotate the input by default, so the frame is probably already upright when our manual rotation is applied on top, turning it a second time. Passing -noautorotate before -i keeps the raw frame. That leaves our own rotation step as the single source of truth, and it already exists and is wired to the parsed degree. Switching off only our manual step instead would tie correctness to ffmpeg version defaults.

The parse also has a problem. After all whitespace is stripped, "rotationof(.*)degrees" is greedy. If the log mentions "degrees" more than once, the capture spans to the last match and the integer parse fails or yields garbage. A lazy "(.*?)" stops at the first "degrees". Tests should cover a 90-degree portrait clip, an unrotated clip where degree stays 0, and a log containing multiple "degrees" occurrences.